The request helpers that call the course server have picked up clutter. There is a redundant `(Object)` cast on the request tag, and throwaway names like `jsonObject1` and `jsonArray` are used for the first section record. In `SectionPlayUrlTask` this makes the play-URL lookup harder to read than it should be. It should be tidied to match the sibling tasks, with no change in behaviour.

Today `SectionPlayUrlTask` posts `QueryOneCourseUnitSection` with the tag cast as `(Object) requestTag`. On success it pulls `list` into a `JSONArray` local, takes element 0 into `jsonObject1`, and passes its `playurl` to `callback.onText`. The cast is noise, probably because `tag` already accepts the field directly; I should confirm that `HttpClient`'s builder has no overload the cast was choosing between. The intermediate array variable carries no meaning.

I'll chain `getJSONArray("list").getJSONObject(0)` into one local named `section` and drop the now-unused `JSONArray` import. The strict `get` calls stay, so an empty or missing `list` still throws `JSONException`, exactly as before; I'm not switching to the `opt` variants the way `ContinueSectionTask` does, since that would change the failure behaviour. The same cleanup goes into `CourseWorkAddTask`, `ContinueSectionTask` and `ShareLinkTask` for consistency. A test should check that a success response hands the first entry's `playurl` to `onText`, and that a `success` false with code other than 200 still shows `msg`.